When the macro copier reads the macro directory, it also counts the upload folder that post-recording creates there. That subfolder is treated like a macro file, which breaks the copy. Only regular files in the directory should be counted and copied.

Right now MacroCopier takes the full path of the first macro file through FilenameUtils.getFullPath and calls File.list() on that directory. That returns every entry, subdirectories included, so the upload folder left by post-recording becomes part of list. It inflates fileCount and probably gets handled as a macro file further on. That step would then fail or copy the wrong thing, because it is a directory.

The simplest fix is to pass FileFileFilter.INSTANCE from commons-io to File.list. File.list accepts a FilenameFilter, and that filter keeps only regular files, so names and the rest of the loop stay the same. I'd rather not skip directories later in the loop, because fileCount is set from list.length right away. I need to check that the commons-io version in use has FileFileFilter.INSTANCE. A test should put a subfolder beside the macro files and check that fileCount equals the number of real files and that the folder is not copied.